Several files carry casts and copies that do nothing, such as a cast to Uri on getParcelableExtra and a (long) cast on the divisor 1000. They make the crop and image code harder to read. They should go, and behaviour must not change.

In UCropActivityCallbacks, when the "com.yalantis.ucrop.ForbidCropGifWebp" extra is true, the code reads "com.yalantis.ucrop.InputUri" with getParcelableExtra and casts the result to Uri before passing it to CropFileUtils.getMimeType. The result then decides whether mBlockingView becomes clickable for gif or webp input. The cast is probably redundant because getParcelableExtra is generic and can infer Uri from the parameter type of getMimeType. I drop the cast rather than adding a typed local variable, which would only add noise. I leave the deprecated call as it is rather than moving to the class-taking overload, since that overload is limited to newer API levels.

The same cleanup applies elsewhere. CropResultListener has the same Uri cast. AuthInterceptor divides by (long) 1000, which can simply be 1000. ImageFileCropEngine has a RequestBuilder cast and an extras1 alias that can become extras directly, and QuestionnaireImageAdapter copies item into a second local. Nothing here changes what runs, so a compile check is the main test. A test could also pin down that a gif input with the forbid flag set still leaves mBlockingView clickable.